When a topic screen is opened for a topic that is not in the local cache, the header stays empty. No author, content or praise list ever shows up, although the comment list still loads below it. This happens whenever the screen is reached with only a circle ID and a topic ID, before the topic has been cached. The screen should fill its header and praise data in that case too, by loading the topic itself. It should behave the same as when the topic is already cached, so users never land on a blank topic.

In onCreate the fragment reads circleID and topicID from the bundle and asks DataManager for the cached topic. That call may return null. initHeadData returns early when topicModel is null, so the header stays empty, and praises and praiseAdapter are never created. initUI still calls getPraiseData unconditionally, so praise data is requested for a header that can never show it. The comment list is loaded separately through getDiscussData and does not depend on the topic, so only the header and praises suffer.

The fix is to fetch the topic when the cache misses. WifiSDK already has getTopicInfo. It takes the ssid, the circle ID, a JSONArray of topic IDs and a callback that receives a TopicData. I'll add a small getTopicModel method that calls it with a one-element array holding topicID. When the response comes back, it takes the first item of the content, assigns it to topicModel, and then calls initHeadData and getPraiseData in that order. Order matters because the praise structures are only created once the header has a topic. In initUI the branch becomes: fetch the topic if topicModel is null, otherwise go straight to getPraiseData as before. getDiscussData keeps running either way.

I considered an alternative: have DataManager fetch and cache the topic itself, or make initHeadData wait on a listener. That would spread the change into shared code, while the fragment already owns all the other network calls for this screen. A local fetch is the smallest change. The cached path stays exactly as it is.

Edge cases. The response can arrive after the view is gone, so I guard on listView not being null, the same way the other callbacks probably do. I also accept only error_code 0 with non-empty content. Otherwise nothing changes and the header stays empty as today. onError is left silent, which matches the current behaviour on a cache miss. I must import TopicData and org.json.JSONArray, and update the comments in onCreate and initHeadData that say the header is simply left empty.

A test should open the fragment with a topic ID that is not cached, while a stub server answers the topic-info request. It should then assert that the header shows the topic's author and content and that the praise request follows. A second test should check that a failed or empty topic response leaves the screen usable, with the comment list still loaded.